The local-song player panel misbehaves when the selected song cannot be loaded. The service reports "数据库异常", but the panel still opens. Tapping play/pause then should not crash or act on a missing work, and it does not reliably avoid that today. The panel's periodic progress ticks should also stop once the host activity is closed. Otherwise a timer probably keeps firing against a dead view and leaks.

When a local song is selected on IndexActivity, the play service is started and reports "数据库异常" if it finds no work. The panel is still shown, and the play_iv_pp button probably assumes a loaded work and a running media instance. I need that tap to be a no-op while nothing is loaded. The fragment also keeps a private timer that drives the progress refresh. I suspect it is never cancelled, or not cleared, when the fragment's view or host goes away. Ticks then carry on after the activity is destroyed. The fix is to guard the play/pause handler on having a work, and to cancel the timer and set it to null in the fragment's teardown. Relying on the tick body to check for a dead view would leave the timer alive and still holding the fragment.

The test should pin both parts in one scenario. Build IndexActivity, select local song "1", and drive the started service's onStartCommand by hand. Assert that the latest toast is "数据库异常" and wait for the panel to become visible. Then click play_iv_pp, destroy the activity, and assert through ReflectionHelpers that the fragment's timer field is null. That field is private, so it should keep its name. The same concerns probably apply to the web player and the PlayFragment panel, so I'll check those hosts for similar guards and timer cleanup.